The HiCar list view does not build against its adapter, because it refreshes the list through a call named `n`, which is not a usable adapter method. The list should show the single current media item when there is one and clear to empty otherwise.

When the media list is empty, `HicarListView` shows `emptyLayout`, hides `edgeView`, clears `adapter.selectedMedia` and hands the adapter a null list. In the other branches it wraps the current `media` in a one-element `ArrayList` and hands that over. All three places use `adapter.n(...)`. That name is unclear and is probably not part of the adapter's API, so the file fails to compile. The same build problem appears elsewhere in the module: missing `@JvmField` and a missing type argument on `CarSettingsRemote.create`.

I could add my own `n` helper to the adapter. But the adapter probably already has a public call for replacing its data, `setNewInstance`, and using it keeps the meaning obvious. The empty branch passes null, so I need to check that `setNewInstance` accepts null and treats it as an empty list. When `media` is null, the non-empty branches still leave the adapter alone. A test should check both outcomes: an empty state leaves the adapter with no items, and a present media yields exactly one row.